The text field's editing model is awkward to reach from outside. Callers and UI tests look for it, and for listener registration, under several names: an edit model, a text model, an IME state, an edit state, a document core, a caret model, and edit or event listeners. Today most of those names do not exist on the field.

The field also does not tell anyone when an input method is mid-composition, so validation can run on half-typed text. The field's model should report whether composition is in progress and whether text is being set by the program.

The field already creates an `ETextComponent.Filter` in its constructor and hands it out through a couple of getters, `getMouseHandler` among them. Listener registration goes through `addInputListener` and `removeInputListener`. The filter has an `isComposing` accessor backed by a `composing` field, but nothing in this class ever sets that flag. So for IME input, composition always looks finished, and an input listener that validates on every change sees uncommitted preedit text.

My fix has two parts. First, the constructor installs an `InputMethodListener`. In `inputMethodTextChanged` it sets `filter.composing` to true only when the event carries text and the committed character count is smaller than the length of that text (end index minus begin index). When the event text is null, as when composition ends or is cancelled, or when everything is committed, the flag drops to false. `caretPositionChanged` needs no handling.

Second, the accessors. I could rename the existing getters, but callers ask for several names. I would rather keep one object and add thin aliases. `getEditModel`, `getImeState`, `getEditState`, `getModel` and `getTextModel` all return the same filter. `getDocumentCore` returns it typed as `app.text.event.DocumentCore`. `getCaretModel` returns `getCaret()`. `addEditListener` and `addEventListener`, with their remove counterparts, delegate to the input-listener methods, so nothing duplicates the listener list.

This only works if the filter side changes as well. The filter has to implement that `DocumentCore` interface and offer `addModelListener` and `isUpdating` over its bypass flag. It also has to fire focus-gained and value-commit events, the latter on a non-temporary focus loss. `Configurable` listeners must still receive only insert and remove changes, so the filter skips types above `REMOVED` for them. Otherwise an input listener registered through the new alias would start validating on every focus change. `EPassword` gets similar listener methods, and I should check that it stays consistent.

Tests should pin down the following:
- An input-method event with partly uncommitted text makes `isComposing` true, and a null-text event clears it.
- A listener added through the edit or event alias receives `inputChanged` on insert but not on focus gain.
- `getDocumentCore` and `getModel` return the same filter instance as the existing getter.